VMware collection misbehaves in two ways. Once a host transaction has started, the host's status is lost, so every host is handled as unsuccessful and driver errors are collected even for healthy hosts. The map of VM names to IDs is also a plain map, though it is probably filled from more than one thread. Host status should be honoured, and the name map should tolerate concurrent updates.

In the host processing method, after startHostTransaction I rebind state to a new HostCollectionState built from the returned host system. I copy virtualSystemId across by hand, but not hostStatus. The constructor does not take it, so the copy probably holds a default, likely null. The very next check, !SUCCESS.equals(state.hostStatus), then passes for every host. We append driver.getErrors for hosts that succeeded and likely take the failure path. The original object in processHosts still has the right status, which is why this is easy to miss. The smallest fix follows the existing pattern: capture hostStatus before rebinding and assign it to the copy, just as virtualSystemId is handled. I also update the comment so it says the status carries over. Adding a constructor parameter would be neater, but it would touch every caller. A test should run a host whose transaction succeeds and check that no driver errors are added and the success path runs. A failing host should still collect its errors.

For vmNameMap, I wrap the HashMap with Collections.synchronizedMap and declare it as Map. processVirtualMachines probably writes to it from worker threads, so its signature and any callees need a look to be sure they accept Map rather than HashMap. The Map and Collections imports also need checking. Any code that iterates the map must hold its lock.